The speed dial setup reaches into the card view through unclear one-letter members: one call sets the card colour, one field holds the outline, and another is used both as the adapter observer and as the card's state. This makes the setup hard to read and easy to break. The FAB and scrim clicks also hand their events back to the logging wrapper instead of dispatching them. I want the setup to use the card's readable API, and I want both clicks to deliver their events reliably.

Right now the controller clears the card colour through cardView.d(0) and reads the outline as a CardStroke from cardView.k. It then zeroes that outline's i and calls j() on it. The same cardView.j is handed to the adapters as a data observer and is also cast to SpeedDialCardState so refresh() can be called. One member doing two jobs hides how the pieces relate. The card base is gaining a public stroke built around its shape, so the controller should read cardView.stroke. It should clear the colour with setCardColor(0), treat cardView.delegate as the SpeedDialCardState, and take that state's observer for register and unregister. The same observer instance has to go to both calls, or the old adapter keeps notifying a card it no longer feeds. The null check on the old adapter stays as it is. Other users of those old members probably need the same renaming, and that still needs a look.

For clicks, both lambdas passed to eventLogger.wrapClickListener currently return a new event and rely on the wrapper to do something with it. I'll post CameraFabClickedEvent and CardScrimClickedEvent myself with EventBus.sendFromView, using the clicked view, right after setOpen. The wrapper's expected callback shape is probably changing, so I'll check that. A test should confirm three things: a FAB click toggles open from the card's visibility and posts its event, a scrim click closes the card and posts its event, and swapping adapters moves the observer from the old adapter to the new one.